Phone-and-password sign-in writes the phone and password into the stored settings, and clears the QQ and WeChat tokens, before the server has answered. A rejected sign-in therefore leaves a wrong password behind, and the app later uses it to renew the token. The settings should change only once the server accepts the credentials. Separately, after a WeChat sign-in the stored user record should keep the union id the account signed in with. The account tests should check both behaviours.

Today the click handler in LoginByAccountActivity checks the password length. It then fetches the ConfigSetting, sets the phone and password, nulls the QQ and WeChat tokens, saves, and only then calls login. So a failed attempt still overwrites what is stored. MyApplication signs in again with those stored values to renew the token, so a bad password saved here breaks renewal later. The fix is to move that block into the success branch of onResponse, using tel and passWord. Then a rejection leaves the settings untouched. I could check the credentials first and roll back on failure, but writing only on success is simpler and leaves no window in which bad data is stored.

For WeChat, the user class nested in Login.DataBean gets a wxUnionid field with a getter. The conversion to UserDB probably needs to carry it into a wxUnionid column on the user table, and I still need to look at UserAction.userBeanToDB and UserDB for that. In the test I read it straight from the database with DatabaseUtils.stringForQuery on LitePal.getDatabase(), selecting wxUnionid from userdb. I compare it with the stored WeChat token. This relies on the table holding a single row at that point, which is probably true because saveUser keeps one signed-in user. That needs the DatabaseUtils and LitePal imports.

The tests should pin down the order of events. Right after the "登录失败" toast, with no user stored, the stored password must still be null. After the successful sign-in with "pass1234", it must equal exactly that value, next to the existing token checks.